When a user adds or removes custom-audience users without giving any Emails, the request sent to {AudienceId}/users carries the literal text "null" as if it were an email address. A missing Emails input should produce an empty data list, so that no bogus entry is pushed to or removed from the audience.

Today the operation builds the request body as an ObjectNode tree with payload, schema EMAIL and a data array. It fills the array by splitting String.valueOf(in.get("Emails")) on commas. When Emails is absent, String.valueOf turns the null into the four-character string "null". That string is not blank, so it is trimmed and added as an email. The blank check only catches blank pieces, such as a doubled comma, and never a missing value. The fix is to split an empty string when Emails is null. Splitting "" gives one blank piece, which the existing check skips, so data ends up empty.

While I am here I am simplifying the body. Only the email array holds user text, so I let Jackson build and quote that ArrayNode. The payload and schema wrapper is fixed, so I write it around the array as a literal string. That gives the same JSON shape as before, and the wildcard node import can narrow to ArrayNode. The Method default, the POST/DELETE handling and the call to fetchPage stay the same. A test should check that missing Emails produces "data":[] with no "null" in it. It should also check that padded or comma-trailing lists are trimmed and that blank entries are dropped.